Every `findViewById` call in the dialog helper still casts its result to `TextView` or `LinearLayout`, and the same pattern shows up in the adapters and the video preview activity. The lookup has been generic for a while, so the casts are just noise. Lint and the IDE flag them as redundant, which buries the comments that matter, such as the warnings about HTML-parsed messages and the null versus empty cancel label. Please drop these redundant casts so the code reads cleanly. Dialog behaviour, layout handling and listeners must stay exactly as they are.

Both dialog builders in `DialogUtil` follow the same steps. They create a `Dialog` with `R.style.dialog`, set the content layout, then look up the top panel, title, content, sub-content, cancel and confirm views by id. Then they set text or visibility on each. In the first builder `dialog.show()` runs before any lookup. `showMsgDialog` does the lookups right after `setContentView`. Every lookup is written as `(TextView) dialog.findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. The cast exists because `findViewById` used to return a plain `View`.

Now `findViewById` on `Dialog`, `View` and `Activity` is declared generic in its return type. The type is inferred from the variable it is assigned to. That makes the explicit cast redundant, so the tooling flags every one of these lines. That is the whole reason for the work: less noise, not a fix. I can drop the cast safely only because each result goes into a local already declared with the exact type, `TextView` or `LinearLayout`. With a declared target, inference gives the same type the cast gave.

I weighed a few alternatives. I could keep the casts and suppress the warning, but that leaves clutter and hides the warning in places where it might matter. View binding or a shared helper that builds the dialog views once would be a bigger change. The two builders already duplicate most of their setup. Folding them together is tempting, but the first builder's comments say the overloads rely on small details: null hides the cancel button, an empty string shows it with `R.string.cancel`, and `show()` runs before setup. Changing the structure could disturb those details, so I keep this to removing casts.

For edge cases, runtime behaviour should not change. An unchecked generic cast still throws `ClassCastException` at the assignment if the layout ever puts a different view class under one of these ids. The explicit cast did the same, so failure behaviour is the same. A missing id still yields null and then a `NullPointerException` on first use, as before. The `Html.fromHtml(message)` call, the `TextUtils.isEmpty` checks and the confirm and cancel listeners stay as they are. Inference only works when the result is assigned to a typed variable. If a later edit calls a method directly on `findViewById(...)` with no assignment, it would need a type witness or a cast. None of the lines I'm touching do that.

The same cleanup belongs in the other places with this pattern. I'll do the view holders in `ItemPoiAdapter` and `FilterItemAdapter`, which assign to typed `TextView` fields, and `PreviewVideoActivity`, which assigns to a `VideoView` field. Those fields are declared with the matching type, so field assignment works the same way as the locals. I should still search the project for other redundant casts of this form and handle them consistently. I also need to confirm that the compile SDK is new enough to expose the generic signature. The project probably already targets one, but I'll check the build config.

Testing is mostly a compile check, since the compiled code is the same. A UI test for the dialogs would still be worthwhile. It would pin down that the title panel is hidden for an empty title, the sub-message is hidden when empty, the cancel button is gone for null and labelled with the default string for an empty string, and the confirm label falls back to `R.string.confirm`.